The reviews filter opens, but it does nothing useful after that. Picking a sort order or a make does not update the "Show N reviews" count, and applying the filter does not change the list. The array pickers, the presenter's event handling and the parsing of the review schemas all need fixing so that a user can choose an order and a make, see the right count, and come back to a list that matches. The screen test should walk through that whole flow so it cannot break again unnoticed.

Right now the listing test only checks that the filter opens showing "newest first" and "Show 3 reviews", then goes on to the details screen. That is why nothing catches the broken filter. The array fragments call `unregister()` on their `AdapterObserver` when they set it up and `register()` in `onDestroyView`, which is backwards. The presenter subscribes to `AnalyticsTracker.events` with an empty lambda, so filter events go nowhere. The schemas adapter builds content blocks (`ObjectBlock`, `EnumBlock`, `ActionBlock`) where the filter expects array search schemas. I'm fixing each of these: swap the register and unregister calls, pass a `ReviewsFilterEventConsumer` to the subscription, and build `ObjectArraySchema`, `StringArraySchema` and `ArraySchema` instead.

For the test, I keep the intent returned by `nextStartedActivity` in a local. `receiveResult` needs that same intent to deliver `RESULT_OK` back to the list screen. The steps are: tap "newest first", then "Most discussed", and wait for "most discussed" to appear. Then tap "Make, Model, Generation", then "Make", then "Audi", and wait for "Show 2 reviews". After the result, the recycler should hold two items, and the first should contain "Comfortable and reliable", which is boris's most-discussed review. The existing tap on the second card then lands on viktor's review, so that part still holds.

I need a small `tap` helper. `findViewsWithText` matches without regard to case and also matches substrings, so "Make" would also find "Make, Model, Generation". The helper therefore keeps only TextViews whose text is exactly equal to the label. The label is often a plain TextView inside a clickable row, so the helper walks up the parents to the first clickable view and clicks that. It retries inside `idleUntil`, because the lists fill in asynchronously, and it reports the missing label if nothing is found.